The bind-controller wizard and the device-login Wi-Fi scan code pass bare numbers (10–14) as fragment callback codes, and repeat literal strings as bundle and map keys. That makes the step flow hard to read and easy to break. Give these codes and keys shared names so that senders and receivers stay in agreement.

In BindCtrlStepThreeFragment the "next" button's click handler marks the view selected and then calls callback.onFragmentCallback(11, getArguments()). The 11 means "go to step four", but nothing in the code says so. The sibling fragments use 10, 12, 13 and 14 the same way. The "ssid_name", "ssid_pwd", "Wifi_SSID" and "Wifi_SN" keys are typed as literals on both the writing side and the reading side. A typo or renumbering on one side would fail silently.

I'll reference a constant in the devlogin CMD class, FRAGMENT_BIND_CTRL_STEP_4, and change the other call sites along with this one. I'm not using a local constant or an enum: the hosting activity probably switches on the same ints, so the values must stay as they are and live in one shared place. The receiving switch in the activity still needs a look so it uses the same constants. A test should check that step three still leads to step four with the arguments unchanged.